The wallet tests in MoneyActivityTest assume the test member has no orders besides the ones each test creates. If the member's orders list already has entries after login, those tests see extra rows and fail. They should start from a known-empty order history so their counts and paging checks stay reliable.

Both wallet tests log in with loginWithProfile for the 13800138000 member. The first waits until the RecyclerView adapter reports exactly 3 items. The second adds 12 records named OLD0 onward and checks paging, then checks that a reload after a refund starts at page one again. Both rely on the member's orders list holding nothing the test did not add. That only holds if the profile starts empty, which probably stops being true once the fixture or the shared server state gives the member orders of their own. A stray entry would change the count of 3 and shift the page boundaries.

I'll clear m.list("orders") right after login in both tests. That is simpler than rewriting the expected counts around whatever the fixture holds. It also matches ChargeActivityTest, which now reads the last order rather than index 0, because seeded orders can precede the new one. The tests should still assert the exact count of 3 and the exact paging behaviour.